The auto-buy presenter still leans on a model class with an unclear name, CyreVikModel, and on a local callback type, action.ValueAction, for its subscriptions. This makes the code hard to follow and out of step with the RxJava pipeline it sits in. We want the auto-buy list loading to read plainly, with a clearly named data source and standard RxJava callbacks, while its behaviour stays the same.

Today AutoBuyPresenter holds a CyreVikModel and calls getAutoBuyComicList(pageIndex, pageSize) on it. It subscribes on getIOThread(), observes on getMainLooper(), and passes two ValueAction callbacks: one for the response and one for Throwable. Null, non-success and error cases all end in view.onAutoBuyEmpty(). The name CyreVikModel says nothing about what it does, and ValueAction only duplicates what rx.functions.Action1 already offers. I'll point the field and constructor at AutoBuyApi, which is a clearer name for the source of the auto-buy list, and swap both callbacks to Action1.

I'm not adding a custom Subscriber or changing the error path, because the two-callback subscribe form already maps errors to onAutoBuyEmpty(). AutoBuyApi must expose getAutoBuyComicList with the same signature and return type. UserAccountPresenter moves off ValueAction in the same way. Other users of ValueAction or CyreVikModel probably need the same treatment before either can be dropped, so that still needs a search. A test should confirm that a successful response reaches the view, and that a null response, a failed response and an emitted error each call onAutoBuyEmpty() exactly once.